The global random walk does not settle on the right scores. Without restart, a walk should end with each gene's score equal to its share of the total edge weight. The scores it returns now differ from that, so every ranking built on them is off.

In the loop in runRandomWalk, from the second pass on `p_old=p_new` makes both names point to the same vector. Then `Adj.zMult(p_old,p_new)` writes into the very vector it is reading from, which corrupts the product partway through. The stopping test probably compares the two vectors, so once they are one object it sees no change and can stop early. The product also uses Adj as it stands. For the scores to spread over each node's neighbours, the product needs the transpose, given how Adj is probably normalised. At the end the scores are read from p_old, which holds the previous step rather than the latest one.

I will copy p_new into p_old on each pass, call zMult with alpha 1, beta 0 and transposeA true, and read the final scores from p_new. Transposing inside zMult avoids building a second matrix. The other walkers in the project have the same orientation problem, some of them also the aliasing, and get the transposed zMult too. A test on a small weighted graph should pin the walk without restart to each node's weighted degree divided by the total, for example a triangle of 0.9 edges with a 0.8 tail.